ShootingFragment will not compile against the current shared library. Its analytics import comes from a package path that no longer matches the library, and it uses the old preference and text helper classes. Other screens are being moved onto a single preference helper and a single string helper. The camera screen needs to follow the same conventions so the app builds. The stored "sound" choice (default R.raw.dog) and the empty-result check after video recording must keep working as they do now.

ShootingFragment reads the call-dog sound from SharedPreferencesUtil.getInstance().getInt("sound", R.raw.dog) during setup. After a video finishes, it checks TextUtil.isNotEmpty(result) before clearing selectedPaths and adding the single path. It also imports StatisticsUtil from com.gm.analytics.util. Across the project, the many preference wrappers (ConfigUtil, PreferenceUtil, PrefUtil, PreferencesUtil, SharedPreferencesUtil) are being folded into PrefsUtils. TextUtil is being replaced by StringUtils, and the statistics class now lives at com.gm.statistics.util. With the old names gone, this file breaks.

The fix is a straight rename. I swap the imports and call sites and leave the logic alone. The "sound" key matters most. CallDogsActivity now writes it through PrefsUtils.putInt2, and this fragment must read the same key with the same default, R.raw.dog. That way a sound picked on that screen still plays here. I'm assuming PrefsUtils keeps the getInt(key, default) signature and reads the same underlying store. I should check this, because if the backing file changed, saved choices would quietly fall back to the default. StringUtils.isNotEmpty also needs a look: it should treat null and "" the way TextUtil did, so a failed recording still skips updating selectedPaths.

Other callers of the old classes in this module need the same treatment. Only the import changes for StatisticsUtil, so its existing calls should need nothing more. A useful test picks a sound in CallDogsActivity and confirms this fragment loads it. It also checks that an empty or null recording result leaves selectedPaths unchanged.